In the advanced cloud archive search, results from an earlier query can show up under a newer one. If an account's answer for the old query is still being processed when the user starts a new search, its rows land in the freshly cleared list, so the results mix two queries. Reloading results for the same query must still show answers that are on their way. Separately, trying to play from results that contain no audio files goes ahead anyway with an empty play list; in that case nothing should happen.

Right now addSearchResult builds a block of rows on the computation scheduler inside synchronized (lock), and in that same background step it puts the result into accountResults and calls items.addAll. The main-thread subscriber only hides the hint and notifies the adapter. search() clears accountResults and items and calls notifyDataSetChanged. So a block that finishes building after search() has cleared everything is still appended. Nothing ties it to the query it was built for. On top of that, items is the list the adapter holds, and it is being changed off the main thread.

I will number the calls to search() with a counter. addSearchResult reads the current value when it is called. The background step returns the built rows instead of writing them, and the main-thread subscriber drops them if the counter has moved on. Only then does it record the result in accountResults and append to items. Cancelling each in-flight disposable would also work, but I would have to track them all. Comparing the query string would not catch the same query being searched twice. reloadResults leaves the counter alone, because a search that is still running for the same query keeps going and its answers are still wanted. The counter is only compared on the main thread. addSearchResult is probably called on the main thread too, but I still need to check that, or the value it captures could race with search().

In the method that collects audio files into playList, I will return early if the list ends up empty. That stops it from building the "single_file"…"_cloud" identifier and carrying on with no tracks. What follows that point still needs a look, to confirm that skipping it is harmless.

Tests should pin down the following. Start search A, let a result for A finish its background step, then call search B before the main-thread delivery: none of A's rows should appear, and accountResults should not hold A's entry. A result that arrives after reloadResults for the same query should still be appended. Results with no audio files should not start playback.